Two problems in the bitmap file cache. After the app starts again, the first cleanup does not reliably remove every expired picture: stale files can stay on disk, and an expired entry can still count as present. Also, downloading a picture by URL should report progress that reaches 100 by the time it finishes. Otherwise the UI cannot show a finished download and disk space is wasted.

The cache test already checks that clear empties the directory and that has answers false afterwards. It has never covered a restart. I want to add two pictures with an expiry of -1, call forgetTheIndex() so the cache behaves as if the process had just started, and then require that has(context, "old") is false and that the picture directory holds no files. My guess is that the sweep run on a cold start removes only the entry it was asked about, or stops early, so the other expired file stays on disk. Whatever the cause, the fix belongs in the sweep itself. A special case in has would not do, because the test checks the file count on disk and not just lookups.

For the download, the existing test only waits for onComplete. I want it to record the last value passed to onProgress and wait until that value is exactly 100. Then a download that finishes without ever reporting full progress fails. I still need to check how the progress is computed from the content length, and make sure the final update really arrives as 100 before or together with completion.